The rule table misbehaves once the type-combo setup has run more than once. Each run stacks another listener on the type combo, so one type change is handled several times. After switching a row back to a static threshold type, the value combo keeps its old model until some later selection change fixes it. Also, loading the table state for a schedule with nothing saved leaves the table with a null model. Switching types and schedules should always leave a consistent, populated table.

The type combo is a static field, and the setup routine calls typeCombo.addItemListener with a new anonymous ItemListener every time it runs. Every extra call adds another listener that all fire on each selection and deselection. That goes beyond the two runs the comment already accepts as harmless. I'll keep a static reference to the listener and remove the old one before adding a new one. It is static because the combo is shared, so the reference has to be shared as well. Making setup run only once would also work, but the new listener probably needs to capture the current instance's models. That makes replacing it the safer choice.

In the static branch, the code rebuilds the value combo through initValueCombo and then leaves the combo model to a later updateCombo call. Until that call happens, the row shows a stale model. Setting valueCombo.setModel(staticValueModel) right after the rebuild makes the row consistent at once. I still need to check that initValueCombo doesn't replace staticValueModel, so the model I set is the rebuilt one.

loadRuleTableState passes whatever getRuleTableState returns straight to setModel. For an unsaved schedule that value is null. I'll skip setModel when it is null and keep the current model.

Tests should check three things. Running setup twice and then changing the type triggers the handler only as often as one listener would. After a switch to a static type the value combo's model is staticValueModel. Loading an unsaved schedule keeps the previous model.